After a user changes the font size in the font settings dialog, the event posted to notify the rest of the app has an unclear placeholder name that says nothing about its purpose. The notification should carry a name that plainly means "font size changed", so subscribers and readers can tell what it signals.

In the dialog's onFontSizeChanged callback, the chosen progress is stored as progress + 1 through AppPrefs.setFontSize, and then a StubEmber is posted on the default EventBus. The type name is unclear and gives subscribers no hint of its meaning. The comment above the call also names it. I want a descriptive font-size event type in app.event. I'll switch the import, the post call and the comment over to FontSizeChangeEvent. The preference write and the +1 offset stay exactly as they are.

Both web view clients also post this same event in onPageFinished, and I'll rename them in the same pass so nothing still references the old type. The @Subscribe methods that listen for it probably live elsewhere and still need checking, because EventBus matches subscribers by class. A test should set a progress value, then assert that the stored size equals progress + 1 and that one FontSizeChangeEvent reaches a registered subscriber.